In the Robolectric test suite, a test that clicks a ButterKnife-bound view and ends before the main looper runs leaves every later test's clicks dead. Tests then fail or pass depending on run order. Each test should start with bound clicks working, whatever earlier tests did.

Today AppTest only has a @Before that starts the StubServer, sets the crm.server property and calls SPUtil.init. Nothing resets state after a test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It lets one click through, flips the flag off, and posts a reset to the main looper. If a test ends before that posted reset runs, the flag stays false across the JVM. Every bound click in later tests is then swallowed, and they fail for reasons unrelated to what they test.

I could idle the main looper at the end of each test, but that depends on each test's looper state and may run unrelated queued work. Setting the static field back to true in an @After is direct and does not depend on order. The field is not public, so I reach it by reflection through getDeclaredField and setAccessible, and a null target works because it is static. If a ButterKnife upgrade renames the field, this fails loudly with an exception instead of silently doing nothing. That is acceptable. A good check is two tests that each click the same bound button, run in sequence, with both seeing the handler fire.